Ad callbacks for the translation detail dialog, kind code 1, are not routed to that dialog. The router treats kind 1 as the generic base dialog fragment, and that type probably lacks the banner state and has different view names from the detail dialog's layout. Banner results therefore cannot reach the detail dialog, whose banner area and divider lines should appear or hide with the ad. Kind 1 should mean the translation detail dialog everywhere. Its banner container, top line and centre line should follow whether an ad loaded, and its last banner shown time should update.

In the router, every branch for kind 1 casts the target to BaseVbDialogFragment. That happens in the early check, which uses isDetached and BaseApplication.isAdEnabled(), in the banner-result branch, and in the final type-check `when`. The class comment also lists kind 1 as BaseVbDialogFragment. The result branch then writes lastBannerShownTime and bannerEnabled and reads bannerAd on that fragment, and sets visibility on binding.topDivider and binding.middleDivider. The base class is generic and shared, so it probably has no banner fields. Its binding type is a parameter, so those view names do not fit the dialog that really shows this banner. TransDetailDialog has the banner state, and its layout uses topLine and lineCenter.

I am narrowing kind 1 to TransDetailDialog in all three places and in the comment, so the contract stays in one place. I am not adding the banner members to the base fragment. That would push ad state into every dialog built on it, and the view names belong to one layout anyway. TransDetailDialog keeps lastBannerShownTime and bannerAd private, so both need to become visible to the router, which writes the timestamp and reads the ad. bannerEnabled and adMissing are already public.

A kind 1 target of any other dialog type now fails the final type check with ClassCastException, as the comment beside it intends. Callers that register kind 1 need a look to confirm they pass a TransDetailDialog. A test should feed a loaded and an unloaded banner result to a TransDetailDialog target. It should check container, topLine and lineCenter visibility, check bannerEnabled, and check that lastBannerShownTime equals the timestamp passed in. A second test should check that a detached fragment returns early in the first branch.